The menu's server-side tick builds a full snapshot of the provider just to compare it with the last one sent. When something has changed, it throws that snapshot away and builds a second identical one before sending. Every change therefore costs two snapshots. Build once per change, with the same sync behaviour as today.

Today `broadcastChanges` calls `SnapshotPayload.of(containerId, provider)` to see whether anything differs from the cached `snapshot`. On a mismatch it calls `forceRefreshAndSync`, which calls `SnapshotPayload.of` again, stores the result and sends it to the player if they are a `ServerPlayer`. So one change produces two snapshots of the same provider in the same tick. That is wasted work, and it could be noticeable if building a snapshot walks a large provider.

My plan is to pull the "store and send" part into a small private helper that takes an already-built payload. `broadcastChanges` then keeps the snapshot it built for the comparison and hands it straight to the helper. `forceRefreshAndSync` keeps its public meaning: it builds one snapshot and sends it, with no equality check. The null-provider early exit and the `ServerPlayer` check stay as they are. A test should confirm three things: the snapshot is built once per changed tick, nothing is sent when the snapshot is unchanged, and a forced refresh always sends.